The network calls in the course-type and subject-choice screens pass HTTP methods as bare integers such as 0 and 1, with comments saying what they mean. Readers have to trust those comments. The calls should name the method they use so the intent is clear without a comment and no mix-up between GET and POST is possible.

In getCourse, the JsonAuthRequest is built with a literal 0 as its method argument, and a comment above it says that 0 means GET. The same pattern probably shows up in the subject screen, where 1 stands for POST in submit and in the learn-info update, and 0 stands for GET in getContent. Volley already defines these values as constants on Request.Method, so I can pass Request.Method.GET directly and drop the comment. That needs an import of com.android.volley.Request. A local constant would only copy what the library already provides.

The behaviour should stay exactly the same, assuming Volley's GET equals 0 and POST equals 1, which matches the old comments. The other request sites in these activities need the same treatment. A related cleanup swaps bare 0 and 1 for named constants for the chose-enter extra. A test only needs to confirm that getCourse still sends a GET to the tabs URL.